The ad adapter callbacks, such as the banner load and render failure handlers, use meaningless parameter names like `i` and `s`. This makes it hard to tell which value is the error code and which is the message. Give them descriptive names across the adapters so the code reads clearly, without changing behaviour.

In the banner adapter, `onAdLoadFailed` and `onAdRenderFailed` each take an int and a String named `i` and `s`. Each forwards to `listener.onError(14, i, AdErrorCode.SDK_NO_AD_MATCH.message)` when a listener is present. The String is never used, because the message comes from `AdErrorCode.SDK_NO_AD_MATCH` rather than from the SDK. With names like `i` and `s`, a reader can't see that at a glance. Renaming them to `code` and `error` makes it obvious that only the code is forwarded. I'm not switching the forwarded message to the SDK's `error` text here. This is purely a rename, and the listener still receives the same values.

Other adapters get the same treatment: Toutiao splash, Unity full-screen, the PAG rewarded loader, and the `setVideoTag` and `setAdType` setters in NativeVideoAdBase. That keeps naming consistent across the codebase. Since the behaviour doesn't change, compiling and running the existing adapter tests should be enough. A test, if I add one, would check that a load or render failure still reports source 14, the SDK code, and the SDK_NO_AD_MATCH message.